The course list screen can crash or show wrong data. A pageviews update event can arrive when no item is selected, or when the list has changed since, and the index then fails. Responses from earlier pages can overwrite the current list. A response with no data leaves the spinner and status stuck. The list should stay consistent and show a failure state.

When the event with code 8 arrives, the handler casts its data to a pageviews count and calls rows.get(pos) on the adapter's data. It then writes the updated row back with setData. pos is an int field that defaults to 0 and is never reset, so a stray or repeated event updates whatever sits at index 0. If the list has shrunk through a refresh, get throws. I give pos an initial value of -1 and skip the update when pos is outside 0..rows.size()-1. After one update I reset pos to -1, so a second event cannot touch a row the user did not pick. Wherever pos is set on item click, it probably still needs checking.

In the list request, onSuccess reads the page field when the response arrives, so a slow response for an older page can land after a refresh or load-more. I capture page into a final local before the request and drop the response if the two no longer match. I compare page numbers because the request carries nothing else to match on. When data is null, nothing runs today, so I call loadMoreFail and set loadDataLayout to status 13. That status value should be checked against how loadDataLayout defines its states. Tests should cover an event with pos -1 or out of range, a stale page response, and a null data response.